Several tests poll for background work with their own hand-written loops that idle the main looper and sleep, each with a different bound and failure behaviour. The widget refresh test has one such loop. The tests should share one polling behaviour so that timeouts and failures are consistent and the tests are easier to read.

The widget reload test starts ReloadWidgetService, checks that refresh_progress is visible, and then loops up to 3000 times. Each pass idles the main looper and sleeps 10 ms until the service reports isStoppedBySelf. If the bound runs out, the loop exits silently and only the later GONE assertion fails, which hides the real cause. ForecastLocationsActivityTest already has a static waitFor built on Callable<Boolean> that fails with "condition not reached", but it lives in that test class. MainSettingsTest keeps its own await, and BugReportTest and MediaWeatherTest repeat the same loop.

I plan to move waitFor into AppTestSupport, which these tests probably all extend, and point every caller at it. In this test the condition becomes a lambda over shadowOf(reload.get()).isStoppedBySelf(). The old loop allowed 3000 iterations, while the existing waitFor stops after 500. I still need to check that the shared bound leaves enough time for the reload to finish. waitFor throws Exception, so the test's throws clause needs a look. The test should still pin down that the progress view is visible during the reload and gone after destroy().